The Cusv.E0012 error, raised when a customer's main-ID flag is invalid, prints the literal text "mainbzhi" in the message instead of the flag value it was given. The customer name and ID type come through correctly, but the one field that is actually wrong does not appear. Operators and support staff reading the message cannot tell which flag value was rejected. The message should show the real main-ID flag value, the same way it already shows the other two fields. Both the plain form of this error and the form that carries a cause should be fixed.

Both overloads of the Cusv.E0012 helper in CfError build their message with ErrorUtil.getErrorMessage. They pass a template of the form 客户中文名[${kehuzwmc}]证件种类[${zhjianzl}]主证件标志[mainbzhi]非法值, together with a Params object that binds kehuzwmc, zhjianzl and mainbzhi. The first two names sit inside ${...} in the template, so they are probably substituted. The third is written as a bare mainbzhi with no ${ }. So although the value is put into Params under the key "mainbzhi", the template never asks for it, and the message keeps the literal word. The Javadoc above each method repeats the same template, so it has the same mistake.

The fix is to write the placeholder as ${mainbzhi} in the template string of both overloads, the one without a Throwable and the one that takes Throwable t. The Javadoc should get the same correction so the documented message matches what is thrown. Another option would be to build the text by hand with concatenation. I don't want that, because every other template here goes through ErrorUtil and Params, and the value is already bound under the right key. Only the template text needs to change. The error code, the ErrorType, the parameter list and the way t is passed on all stay the same.

This class appears to hold many similar error helpers, probably written from a common source. The same missing-brace mistake could exist elsewhere, but I'm limiting this to E0012 and would look at the others separately. One edge case is how a null mainbzhi, or an E_SHIFOUBZ enum value, is rendered once substituted. That now depends on how ErrorUtil formats parameters, and it should match how zhjianzl, also an enum, already shows up.

A test should call each E0012 overload with a known name, ID type and flag, catch the LttsBusinessException, and check that the message contains the flag's rendered value inside 主证件标志[...] and no longer contains the literal "mainbzhi". The test for the cause-carrying overload should also check that the cause is still t.